The accessories mall screen looks up its header widgets by raw numeric view IDs. It also loads the mall page from a server address typed straight into the code. Any change to the resource table or to the backend host silently breaks the screen. Header lookups should follow generated resource names, and the mall URL should follow the app's shared server setting.

Right now bindViews in CarAccessoriesActivity fetches backButton, titleText and rightText with literal integers, 2131362313, 2131362315 and 2131362314. Only the WebView uses an R.id reference. Those numbers only hold as long as the generated R class keeps the same values, so any layout or resource change can make them point at the wrong view or at none. The mall page URL is a full literal address, and other screens currently carry a different literal host, so the app has no single place that decides which server it talks to. BuyCreditsActivity has the same three literal IDs and its own hardcoded URLs, so it is probably worth fixing in the same pass.

I will map the literals to their symbolic names: the back button to R.id.close, the title to R.id.status, and the right-hand text to R.id.tv_title. The names read oddly for those roles, but they are the entries that correspond to those numbers. For the URL I will import unnamed.Constants and build it as Constants.SERVER_URL plus the unchanged mobile.php mall path with hide_header=1. The other activities should get the same treatment. A check should confirm the three header views still resolve to the same widgets and that the mall page loads from whatever the shared server address is.